The sync data-source choice needs a real screen. The step it renders says only that "a backup is required", not whether the server's or the device's data is the one being overwritten and saved, so the screen can't say which backup it is making.

When the initial-authority flow is still in progress, the gateway returns `SyncDataSourceStep.Awaiting` with the phase, the flow, `requiresBackup` (true when the flow is `USE_DEVICE`) and `canCancelFreely` (true when the cancellation disposition is `CANCEL_AND_DELETE_LIFECYCLE`). With `USE_DEVICE`, the device's data replaces the server's, so the backup to write is of the server side. The name `requiresBackup` hides that. I'm renaming it `requiredBackupIsServer` so the UI can pick the right wording directly. I'm also renaming `canCancelFreely` to `freelyCancellable` to match. The conditions themselves stay exactly the same.

The `Awaiting` declaration and every reader need the new names, including the presenter and any existing tests. I'm also making `AccountSyncDataSourceGateway` internal, because the presenter should be its only consumer. I still need to check that nothing outside the module constructs it. Tests should pin two things. `requiredBackupIsServer` is true only for `USE_DEVICE`. `freelyCancellable` is true only for `CANCEL_AND_DELETE_LIFECYCLE` and false for every other disposition.